The skill picker on the module list misbehaves in two situations. On a device set to Persian, where numbers are written with Persian digits, picking "Listening Actively" and "Writing Effectively" and pressing Continue should still show the module suggestion tooltip and suggest "Comprehension". Separately, a half-finished selection should survive leaving the app with Home and coming back, and turning the phone to landscape and back. Continue should stay enabled, the picked skill should still show as selected, and pressing Continue should save exactly that skill. Users who get interrupted mid-choice should not lose their pick.

The module list opens the skill picker dialog on first start. When the user picks skills and presses Continue, the tooltip appears and the suggested module is stored. Existing tests in this class use the start() helper, which only reaches a fresh activity in the default locale and never takes it through a stop/restart or a configuration change. The three paths I care about are therefore unguarded: a Persian locale, a Home round trip, and a rotation.

For the Persian case, my guess is that skill ids, or a key built from them, are formatted with the default locale somewhere. Under "fa" that produces Persian digits that then fail to match the stored ids, so no module is suggested. For the lifecycle case, when the activity restarts the skills loader delivers its data again. The picker probably rebinds from that data and resets its selection state, and Continue ends up disabled. Landscape is worse: the picker's second row is not laid out there, so any state that is read back from bound views rather than kept in the picker's own state is lost for skills in that row. The real fixes are in the picker, loader and preference code, and I still need to look at where the formatting and the saved selection actually live.

I want tests that drive these paths from the outside, not ones that poke at the adapter. The Persian test uses @Config(qualifiers = "fa"). It clicks the two skills, presses Continue, idles, expects the tooltip fragment, and checks that DashboardManager.getSuggestedModuleName returns "Comprehension". The lifecycle test builds the activity through an ActivityController so it can call pause/stop and restart/start/resume. After the round trip it asserts that Continue is still enabled. It then switches to "+land", recreates, switches to "+port", recreates again, and looks the dialog up afresh, because the old view belongs to a destroyed activity.

The final assertions pin what counts. "Listening Actively" is still selected, and after Continue, SkillPreferences.getIds holds exactly the set {"4"}, so nothing was lost or duplicated along the way. This class needs imports for ActivityController and Config. HostSupport.idle(500) after each step lets the loaders post back before anything is checked.